Tapping or long-pressing the footer row at the bottom of the all-rides list makes the app crash. Its position falls past the end of the ride data, so the lookup fails. Footer taps should be ignored, and ride rows should behave as they do now.

Today onListItemClick and onItemLongClick in AllRidesFragment pass the position straight to data.get(position). The comment says the footer is the only extra row and comes after every ride. That makes the footer's position equal to data.size(), so a tap or long press on it reads past the end of the list and probably throws an index exception. The sibling fragments for upcoming, running and completed rides have the same footer and the same direct indexing, so they need the same fix.

The smallest fix is a bounds check at the top of each handler: return early when position >= data.size(). In the long-click handler the early return should be true, so the event counts as consumed and no normal click follows. This must happen before itemindex is set, so the dialog and later delete or cancel callbacks never see a footer index. Rides come before the footer, so ride positions still index data unchanged. A test should tap and long-press the footer and find no crash and no dialog, and it should check that tapping a ride row still opens its details.